The guardian screens still refer to several helper classes by meaningless short names: vl6 for a list row, v17 for the pending-approval store, gq1 for the official-guardian dialog. Reading ProtectMeListFragment means guessing what each one is, and the same guessing repeats in the pending-approvals activity and the contract-upgrade fragments. These helpers should be referred to by descriptive names throughout the guardian code, so that the list-building and tap-handling logic reads on its own. Behaviour must not change: same rows, same order, same dialogs, same navigation.

ProtectMeListFragment builds its rows in refreshGuardianList. It first walks the pending approval requests returned by v17.h(context).i() and adds a vl6 row with a set to 0 and b set to the request. It then walks GuardianManager's active guardians and adds a row with a set to 1 and c set to the guardian. A tap on a type-0 row opens GuardianApprovePendingActivity. A tap on an official guardian opens gq1 through n(gq1.a.FromMain.ordinal()).m(activity).show(). Guardians with the status nonceTooLow or addRejected get the retry dialog. removeGuardianItem finds a row by comparing row.c.guardian case-insensitively. None of these names say what the classes are, and that is the whole problem.

I'm renaming the three classes this file uses, and the same classes in every other file that uses them. vl6 becomes GuardianListItem, v17 becomes GuardianApprovals, and its h(context) accessor becomes getInstance(context). gq1 becomes OfficialGuardianDialog. The other touched files also rename their own helpers, such as jo to CompletionCallback and pd7 to AppResources, so the renamed classes are consistent across the guardian code. Renaming the classes at their definitions is what makes these call sites compile.

I could also rename the fields and methods at the same time: a, b and c on the row, i(), A() and z() on the approvals store, n() and m() and the nested a enum on the dialog. The other files show i(), A() and z() kept with their current names, so for consistency I leave these members alone as well. That keeps the rename a pure type-level change, easy to check, and it doesn't make the row-type constants 0 and 1 any less magic. The members can get their own follow-up.

Edge cases come down to keeping behaviour identical. The order of rows (requests first, then guardians) has to stay the same. So does the null check on getActiveGuardians(), the null handling of guardianStatus and guardianType, and the equalsIgnoreCase match in removeGuardianItem. getGuardianList's return type changes to List<GuardianListItem>. Any caller, probably GuardiansListAdapter or the code that binds it, has to accept the new element type. The adapter probably also reads vl6 internally, so it still needs a look and probably the same rename.

Other places that have to change with this one: GuardianApprovePendingActivity, which builds the same rows and syncs through the approvals store. WalletUpgradeContractWaitApproveFragment and WalletUpgradeContractNoticeFragment, which read and cancel pending approvals. Doc comments that mention v17 by name need updating too. After that I should search the project for any leftover import of the old names, because a missed file will simply fail to compile.

Since nothing observable should change, a test should pin down the list contents and ordering. With two pending requests and one active guardian, refreshGuardianList should produce three rows of types 0, 0, 1, in that order. With null guardians, it should produce only the request rows. removeGuardianItem should drop the matching guardian whatever the address case. Tapping an official guardian should still show the official-guardian dialog, and tapping a type-0 row should still start the pending-approvals activity.